The map screen that shows the device's position still checks location permission through an in-house compatibility class instead of the AndroidX support library. That helper keeps the map tied to legacy code we want to retire. The permission gate should behave exactly as it does today: updates start only when fine or coarse location is granted.

Right now `onConnected` in `MyLocationMapActivity` calls `PermissionCompat.checkSelfPermission` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`. If either returns `PERMISSION_GRANTED`, it starts fused location updates; otherwise the map stays empty. The only dependency on the `compat.PermissionCompat` class in this file is that check. AndroidX's `ContextCompat.checkSelfPermission` takes the same context-and-permission arguments and returns the same `PackageManager` constants. Swapping the import and the two call sites is therefore a drop-in change, and I don't need a wrapper of my own.

I keep the OR condition and the silent no-permission branch exactly as they are, because changing behaviour is not the goal. Other callers of `PermissionCompat` probably exist elsewhere and still need a look before that class can go. A useful test would assert that updates are requested when only coarse location is granted, and that nothing is requested when neither permission is granted.